The video playback screen refers to the player library through short, unclear names for its callback interface and its static cleanup call. These names do not match the library's public API. That makes the screen hard to read and ties it to names the library does not document. The screen should use the library's real public types and calls, while keeping its current behaviour on play errors and on teardown.

Today the activity starts playback with startPlayLogic and then passes an anonymous `i_2` to setVideoAllCallBack. It overrides onPlayError to show the video_play_fail_tips toast and close the screen, and it ignores every other event. In onDestroy it calls `c_2.r()` after super.onDestroy as the player's static cleanup. From how they are used, `i_2` is the all-events callback interface that setVideoAllCallBack takes, and `c_2.r()` is the call that releases all players. So I will import com.shuyu.gsyvideoplayer.listener.VideoAllCallBack and com.shuyu.gsyvideoplayer.GSYVideoManager, and call GSYVideoManager.releaseAllVideos(). The other screens are moving to named utilcode calls such as FileUtils and ToastUtils.showShort in the same way.

I keep the anonymous implementation of the interface as it is, rather than swapping in a library adapter class. That keeps the scope to naming only, and the other method overrides probably still need a check that they match the interface signatures. The order stays the same: the callback is set after startPlayLogic, and release runs after super.onDestroy. An error raised before the callback is attached may still be missed, which is worth a separate look. A check should confirm that the screen builds, that a bad URL shows the toast and finishes the activity, and that leaving the screen stops playback.